Multiplication answers sometimes show a stray exponent with nothing in front of it, such as a "^" followed by a number ahead of the real term, both in the answer text and in the on-screen TextView. This makes correct answers look wrong and impossible to type. Terms should print only their real variables.

In Variable, both toString() and toString(TextView) print whenever the variable is not null or its Exponent is not 0. An empty-name variable with a nonzero exponent therefore still takes the exponent branch and prints a bare caret and number, or just the number in the TextView. Each term probably carries an empty placeholder variable, as createAlgebraicNumber builds it. multiplyWith probably treats two placeholders as the same variable and combines their exponents, so the placeholder ends up with a nonzero exponent and leaks into the output.

I could special-case the placeholder inside multiplyWith, but any other path that touches its exponent would bring the bug back. An empty name should never print, so I will base the check in both toString methods on isNull() alone. For named variables the condition is already true, so they print exactly as before. The comment needs updating to match.

A test should check that 5y times 3y^2 gives "15y^3" and shows as "15y3" in the TextView. It should also check that random topic-4 answers never contain a "^" at the start or after a non-letter.